Several places call `AppCompatResources.b(...)` to load drawables, for example the question icons in `ElronoQuestionsViewModel`. That is not a real AndroidX API name, so these call sites depend on a method that the public `AppCompatResources` class probably does not provide. They should use the documented AppCompat drawable lookup, so the code builds against the standard library and keeps loading the same icons.

In `ElronoQuestionsViewModel`, the `when (kq.id)` block handles four ids: -243, -666, 533 and 1. Each branch loads an icon with `checkNotNull(AppCompatResources.b(context, R.drawable.…))` and sets `headerId`, `questionTag` and `unknownTag`. The name `b` is unclear. The public AppCompat method that takes a context and a drawable resource id is `getDrawable`, and it returns a nullable Drawable, so the existing `checkNotNull` wrapper still fits. I'll switch each of the four calls to `AppCompatResources.getDrawable` and keep the drawable ids, string ids and tags unchanged. I could add a local helper or an extension, but that would hide a plain library call for no gain.

The same fix is needed elsewhere. The category item binding makes the same `b` call for its background and icon, so it gets the same rename. `AttributeResolver` goes through a `ContextDrawables` wrapper and a `Styleable` class, and it should move to `AppCompatResources` and Material's `TextAppearance` and styleable ids. Other `b(` call sites across the project still need to be searched for. I'm leaving alone the "missing icon for fever" message that all four branches share. That message is misleading, but fixing it is outside this change. A test should check that each of the four ids produces a non-null icon and the expected header and tags, and that ids outside those four still throw.